The "Don't show again" checkbox in the warning dialogs (network and camera errors) should reliably remember the user's choice, including on API 17 and later, where page script can only call Java methods that are explicitly exposed to it. The JavaScript bridge the dialog uses currently lives in a separate class with an unclear `$` name rather than with the dialog. It should become part of the dialog and be reachable as `AboutDialog.JavaScriptInterface`, which is how the tests refer to it. While in there, tidy up the dialog creation code, including the misspelled local variable and the bare colour constant.

Right now `onCreateView`-side setup in `AboutDialog` enables JavaScript on `webView1` and registers `jsInterface` under the name "JSInterface". The object is an `AboutDialog$JavaScriptInterface`, built with the dialog and a `Context`, and the field is typed the same way. The dialog's page wires its checkbox to `checkboxclicked(this.checked)`, and that call should end up in `StoreHardwareReminder`. The `$` in the class name is unclear and makes the bridge awkward to refer to. It also sits apart from the dialog it depends on, since it reads the dialog's static `dialogType`.

The main need is that the bridge method is callable from script on API 17 and above, and for that it has to carry `@JavascriptInterface`. I will make it a public static nested class, `AboutDialog.JavaScriptInterface`, with `StoreHardwareReminder(boolean)` annotated. Making it static rather than an inner class lets the tests build it directly with a null dialog and an application context, which one of them does. I am choosing nesting over simply renaming the standalone file because the class reads `AboutDialog.dialogType` and only makes sense next to the dialog. The old standalone class probably needs deleting so the two names don't coexist. I'll check that nothing else references it.

The preference logic keys on the static type set by the most recent `AboutDialog.newInstance`. Type 2 writes "ShowNetError" and type 3 writes "ShowCamError", each storing the negation of the checkbox value. A checked box, meaning "don't show again", saves false. Any other type writes nothing, so the editor is applied empty, which is harmless. One edge worth knowing is that the type is static, not per instance. If a second dialog is created before the first one's checkbox is clicked, the later type wins. That stays as it is. The `dialog` reference is kept but never dereferenced in this method, which is why a null dialog is fine in tests. For persistence I'll use `apply()` from Gingerbread onward and fall back to the synchronous `commit()` below it, guarded by `Build.VERSION.SDK_INT`.

In dialog creation, the local `dilog` becomes `dialog`. The window background uses `Color.TRANSPARENT` instead of a bare `0`, which is the same value but says what it means. `setCanceledOnTouchOutside(true)` and the "Close" negative button with `AboutDismissListener` stay unchanged. Imports grow to cover `SharedPreferences`, `PreferenceManager`, `Build`, `Color` and `JavascriptInterface`.

Elsewhere, the two tests that cast or construct the bridge switch to `AboutDialog.JavaScriptInterface`. The extras flow test pulls the object registered under "JSInterface" from the shadowed web view and casts it, so the registration name must not change. Any other callers of the old name probably need the same update.

The tests should pin down three things. First, after `newInstance(2, ...)` a call of `StoreHardwareReminder(true)` leaves "ShowNetError" false. Second, the equivalent for type 3 affects "ShowCamError". Third, in the end-to-end dialog the registered interface is an instance of the nested class and the page still contains the checkbox hook. A check that an unhandled type leaves both keys untouched would also be cheap and useful.